When hiring workers in the current province's resources screen, the result callback gets the controller's old `callback` field. The surrounding code is moving to the controller's `navigationListener` for service callbacks. The hire action should report through the same navigation path so it keeps building and behaving consistently.

The hire handler reads the lumber mill, iron mine and stone quarry slider values. It builds a WorkersParam from them and calls hire on a ResourcesCurrentProvinceAsyncService. The HireWorkersCallback it passes is constructed with controller.callback. Other callers of AsyncServiceFactory.createAsyncService now hand navigationListener to their callbacks, for example the profile report and private-message callbacks. That suggests the controller is switching to navigationListener and the old field is probably going away. So this call site has to follow.

The smallest fix is to pass controller.navigationListener into HireWorkersCallback. Keeping the old field alongside the new one would leave two routes for the same job. I still need to check that HireWorkersCallback's constructor accepts a navigationListener, and whether any other uses of controller.callback remain. The slider reads and the WorkersParam arguments stay the same. A test should check that a hire request still reaches the service with the three slider values, and that its result is delivered through navigationListener.